The custom text field (CustomEditText) still uses an old styleable holder and an old input-mask helper. Credit-card form code calls the field through short, unclear method names. The field should read its attributes from the app's own generated resources and use the current mask utility, so that its setup and masking keep working and its callers read clearly.

Today initAttributes reads the XML attributes through Styleables.CustomEditText, and setMask builds its watcher with InputMask.Companion.createWatcher. I want the attributes to come from R.styleable.CustomEditText, which the build generates from the declared styleable, and the watcher to come from Mask.INSTANCE.insert. The indices read afterwards have to keep their meaning, because attribute 1 holds the "|"-separated field type names and attribute 0 the mask. I should check that the declared attribute order still matches those indices. I also need to confirm that Mask.insert returns a TextWatcher that addTextChangedListener accepts, and that maskWatcher's declared type fits it.

FieldType is now a Kotlin enum with a validator lambda and a getTitle(context) method. The Java code that turns the validation names into validators probably needs a look, to make sure it still calls those members correctly. CreditCardFormHelper now calls detachMask, clearValidators, addValidator and reset on this field, so those methods have to exist under those names. Tests should cover a few things: a field declared with "CPF|EMAIL" gets exactly those validators; a masked field formats its input; and after detachMask no mask is applied any more.